In EncryptActivity2's folder loading, the saved sort preference sits in a variable named `f`, which tells a reader nothing. Give it a descriptive name so the parsing of the "key-flag" sort string is easy to follow. This is a readability cleanup only, with no change in behavior.

Right now `loadFolders` reads the sort preference on the IO dispatcher via `mVideoLibraryViewModel.getSortByPreference(false, true)`. It stores the result in a local `f`, then switches to Main and splits it on "-" with `TextUtils.split`. The comment right below explains the expected "key-flag" shape, such as "size-true". It also says any other shape falls back to date_modified descending. A one-letter name makes that reader work harder than needed. Nearby code already calls the same value `saved` in FolderVideoDetailActivity, so I'll use `saved` here too for consistency.

This is a local rename of the declaration and its one use inside `withContext`. Nothing else in the function should reference `f`, but I'll confirm that before compiling. I'm not touching the parsing or fallback logic, so behavior is identical. No new test is needed beyond the existing build and behavior passing.